Chapters for a manga are split across several Firestore documents, but loading begins at the ".1" document, so the base document's part of the array is never read. Chapter loading should follow the whole chain in order, so the saved chapter list is complete.

Today the repository creates an empty `Ref.ObjectRef` buffer itself and fetches `"$mangaId.1"` with `ChapterArrayListener`. `ChapterArrayListener2` is internal, keeps `chaptersBuffer` and `request` private, and takes a `ChapterArrayListener`. When the text is not yet closed it fetches `chapterId + ".2"` and passes itself to `ChapterArrayListener3`. I want the chain to start at the plain `"$mangaId"` document, with `ChapterArrayListener3<Any>(this, mangaId)` as the first step. That step probably owns the buffer now, which is why the repository no longer builds one. It probably also hands off to `ChapterArrayListener2` through a Java-side `new ChapterArrayListener2(chapterArray, this)` when the array is not closed by "]".

That changes this class's role. Its `request` becomes `ChapterArrayListener3<*>`, because that type is generic. I make the class and both properties public so the Java step and the next listener can read `chaptersBuffer` and `request.chapterId`. The ".2" document then goes to a new suffix listener, since `ChapterArrayListener3` now means the first step. As the class comment says, a missing document, null data or a missing "chapter_array" key still stops the chain without saving. A test should feed fragments from the base, ".1" and ".2" documents and check that they are joined in order and saved only once the text ends with "]".